The click listeners and adapters import `Intrinsics` from a bare `intrinsics` package and `Function2` from a bare `functions` package. They also call helpers such as `checkParameterNotNull`, `checkNotNullValue` and `throwUninitialized`. Those packages and names don't match the Kotlin standard library or the androidx data binding package that the app actually ships with. The goal is for this code to compile and link against the real runtime library.

Right now `SelectAllClickListener` imports `intrinsics.Intrinsics`. It calls `Intrinsics.checkParameterNotNull(folders, "this$0")` and, when `recyclerMelvoTixFolderAdapter` is still null, `Intrinsics.throwUninitialized(...)`. Both calls appear in the 0 branch and in the default branch. The Kotlin runtime class is `kotlin.jvm.internal.Intrinsics`. Its methods are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So these references probably point at a package that doesn't resolve. The fix is to change the import and rename each call to the real method. I'm not adding a local shim class with the old names, because that would fork behaviour away from the standard library. The same mismatch shows up elsewhere. `ToolbarClickListener` and the hidden-image list and grid adapters need the same edit. The adapters also need `functions.Function2` changed to `kotlin.jvm.functions.Function2`, and the grid adapter needs `databinding.DataBindingUtil` changed to `androidx.databinding.DataBindingUtil`. Other files probably share the pattern, so a project-wide search for the old packages is still needed.

Behaviour should stay the same. A click that arrives before the adapter is assigned should still throw, with the message naming `recyclerMelvoTixFolderAdapter`. The `throw null` after the call stays as it is. The null check on `folders` should still fire with the name "this$0". A test should click select-all with no adapter set and assert that an `UninitializedPropertyAccessException` mentions that property. It should also check that both branches still behave normally once the adapter exists.